In the order waiting screen, the countdown field for the passenger's wait is called `timeFirst`. The name says nothing about what it holds, which is the number of seconds remaining before the "no driver responded" dialog appears. Readers of the timer, polling and price-update logic keep having to work this out. Give the field a clear name. Behaviour must not change.

The field starts at `defaultLimit` and drops by one on every timer tick while `isRunning` is true. The tick writes it to the log and to `timeWait`. When it reaches zero, the tick clears `isRunning` and shows the no-driver dialog. While `startCheckStatus` is set, the tick also fires a `GetOrderTask` whenever the value is a multiple of ten. `successUpdatePrice` resets it to `defaultLimit` and restarts the count. The value is a count of seconds remaining, but `timeFirst` reads like a timestamp or a "first time" flag. `secondsLeft` says what it is, and it also fits the existing comment about waiting seconds.

This is a pure rename of a private field, so I change the declaration, the decrement, the display, the zero check, the modulo-ten polling check and the reset in `successUpdatePrice`. I also rename the text inside the log message so that log searches line up with the new name. Any filtering on the old "timeFirst==" text would need updating, but that only affects logs, not behaviour. Arithmetic and comparisons stay exactly as they are. That includes the exact-equality check against zero and the fact that the poll also runs on the tick that reaches zero. The field is private, so nothing outside the class should depend on it, but a project-wide search for `timeFirst` is still worth running. No new test is needed. Any existing check of the countdown and polling cadence should still pass unchanged.